Three flows in the merchant console misbehave and have no tests. When a refused merchant corrects their data, holding down an existing picture, letting go and confirming the delete should only remove it, with no picker opening, and the saved data must name the deleted pictures correctly even when stored images are out of order. Scanning a code that holds no order number should show the scan-error tip and open nothing. Typing an exchange amount far too large should show "请输入兑换数量！" instead of failing. Each of these needs a regression test in the merchant console jobs tests.

The merchant console tests already walk each job, but three edges go unchecked. In refusedStoreDataIsCorrected the store only carries merStatus 3, so the modification screen opens with whatever image list the stub server gives, in its natural order. A bug that ties a picture slot to a record's position rather than its id would pass there. I'll put imgLists into the store in a shuffled order, records 2, 0 and 1, so slot and id no longer line up.

For the delete gesture I want to press and release, not call performLongClick. I send ACTION_DOWN, let the looper run for a second so the long-press fires, then send ACTION_UP at time 1000. A long-press handler that does not consume the event can let the release count as a click, and that click is probably what opens the picker. After the confirm dialog's positive button, AppHost.nextIntent(500) must return null. I do this for picture2 and picture3, then save and check that imgId reads "1;2;". I take those to be the ids of the two records placed in slots 2 and 3. The existing wgwurl, merType and imgids checks stay as they are, so the new assertion only covers the deletions.

In the order-scan test the existing path confirms an order from a good scan. I add one more pass on item 0: it receives a result whose scanned text is "http://x", which has no order number. The screen should toast R.string.tip_scan_qrcode_error and start nothing, so nextIntent(500) must be null. If the handler probably goes on to open the order details with an empty number, this fails at once.

For the gold exchange I type "99999999999" after the "金币不足" case. That is past the int range, so an Integer parse would probably throw. I assert the "请输入兑换数量！" toast right after the click, with no idleUntil, because the check should happen before any request goes out. The cash-out screen gets the same treatment elsewhere with "请输入提现金币数量！", so the two screens' checks should match. After that the test types 2 and goes on as before, which also shows the screen is still usable.

The new imports are DialogInterface for the button constant, MotionEvent for the touches and Arrays for the shuffled list. The timing values are small on purpose: a 500 ms wait is enough to catch a wrongly started activity without slowing the suite. The fixes belong in the activities themselves, and these tests should fail until each one is in.